Our hand-written nano protobuf messages (meeting appointments, members, departments, conversations, upgrade info and the rest) get their wire field numbers from the order in which their fields are declared. That is fragile: moving, inserting or deleting one field silently renumbers every field after it, and Java does not promise any particular order for reflected fields. Each field should carry an explicit, stable field number, so that a message's wire format depends only on what is written next to each field. Today's encodings must stay byte-for-byte the same.

Right now a class such as MeetingAppoint just declares public fields, meetingId through tmMeetingDataType, and the shared NanoMessage machinery assigns field numbers by counting them in declaration order. The old test comment states this outright: hand-written nano messages write and read their fields by declaration order. That works only while the order the runtime reports matches the order in the source. Java reflection makes no such promise, and nothing stops someone from adding a field in the middle of MeetingAppoint's 26 fields. If that happens, every later field moves to a new number, and parsing what the server sends breaks with no error.

The fix is to give every field its number as an annotation. Then NanoMessage looks up the number on the field and no longer derives it from where the field sits. I use a short Tag annotation with a single int value. Most message classes are written as nested classes inside interfaces such as VoipConference, HardwareMeeting, WwPvmerge and Upgrade, and HardwareUser imports only NanoMessage. So Tag probably belongs inside NanoMessage as a nested annotation, where every subclass can refer to it without a qualifier. I also thought about writing a field-order array or a per-class schema method, but that puts the numbers far from the fields and can drift out of sync with them. An annotation on each field keeps the number and the field in one place.

To keep the wire format exactly as it is, each tag must equal the field's current position. In MeetingAppoint that means 1 for meetingId up to 26 for tmMeetingDataType. MeetingMember runs 1 to 6, and every small response class starts again at 1. I give each class the numbers 1..n in its present order. The same goes for the classes in the other files: VoipMeetingInfo, HardwareMeetingNotifyChangeReq, OpenAppMeetingAppoint, HardwareUser, AndroidUpgradeInfo, Department.Info and Extras, WwConversation, MeetingPlayMessages, AdvanceFuncApi and WwCustomer's notification classes. Other message classes around the project need the same treatment. I still need to go through every NanoMessage subclass so that none is missed.

The field types do not change: long, int, boolean, String, byte[], nested messages, message arrays and long[]. Only the way a field finds its number changes, so the encoding of each type stays as it was. The parseFrom helpers that call MessageNano.mergeFrom stay as they are.

There are edge cases in the base class. A field without a tag must not silently receive a number. The base class should either skip it or fail loudly, and I prefer failing, because a forgotten annotation would otherwise drop data. Two fields with the same tag in one class should also be rejected. Tags may later leave gaps, for example after a field is removed, and lookup must not assume the numbers are contiguous. Reading the annotations costs some reflection work each time, so the field-to-tag mapping is probably worth caching per class. Fields such as static or synthetic ones should stay out of the mapping, as they presumably are today.

NanoMessageTest needs updating. Its Inner and Outer messages get tags 1 and 1..7, and its comment should describe numbering by tag. The test should check the encoded bytes against the expected field numbers for each supported type, including the nested message, the repeated message and the packed or repeated long[]. It should also check that a round trip gives back every value. Ideally it also shows that a class whose fields are declared in a different order but carry the same tags produces the same bytes, and that a duplicate or missing tag is reported instead of quietly accepted.